In the support ticket item binding, the local variables that build the customer label "name (client code)" have names that do not match what they hold. The one holding only the customer name plus " (" is named as if it already contained the client code. The one with the full closing ")" label has a name mentioning an exception. This makes the binding hard to read, review and debug next to the other bindings in the project. The names should say what each partial string really contains, and the rendered ticket text must stay exactly the same.

Right now the binding for AllSupportTickets builds the customer label in three steps. It first sets ticketitemsCustomerNameTicketitemsClientCode to ticketitemsCustomerName + " (". Then it sets ticketitemsCustomerNameAndTicketitemsClientCode to that value plus ticketitemsClientCode. Last, it sets ticketitemsCustomerNameTicketitemsClientCodeCStringException to the previous value plus ")". In the branch guarded by dirtyFlags & 0x100L, the else arm assigns that last value back into ticketitemsCustomerName. The logic is fine, but the names do not match the values. The first name claims to include the client code and doesn't. The "And" in the second is ad hoc. The "CStringException" suffix on the last refers to nothing in the string itself; the exception only comes up in the comment describing the clientCode ternary.

The cause is that the names were built from a loose reading of the expression, not from its operands in order. The admin bill collection and billing list bindings I am tidying use a steadier scheme where each operand appears in order and string literals become JavaLangString. So I will rename to follow that. The first intermediate becomes ticketitemsCustomerNameJavaLangString. The second becomes ticketitemsCustomerNameJavaLangStringTicketitemsClientCode. The final one becomes ticketitemsCustomerNameJavaLangStringTicketitemsClientCodeJavaLangString. The names get longer, but each one can be read left to right as the expression it stores. I considered short names like customerLabelPrefix. That would break from the convention this class and the admin billing bindings already follow, such as ticketitemsClientCodeJavaLangObjectNull in the same method. Mixing two styles in one method seems worse than long names.

This is a rename and nothing else. The declarations at the top of the method stay initialised to null. The assignments keep the same right-hand sides. The 0x100L else branch still copies the final string into ticketitemsCustomerName. No dirty-flag masks or view setters change. Some edge cases should behave as before: a null customer name still gives "null (" followed by the client code, and the explanatory comments above each assignment stay as they are, since they already describe the real expressions. I need to rename every use together: the declaration, the assignment, and each later read. A leftover old name would not compile, so the compiler covers the risk of a missed use.

The same kind of cleanup is going through the other binding implementations, for example the admin bill collection and billing list bindings and the MAC support ticket client info binding. The names there should line up with this one. The rest of the ticket binding's locals probably deserve a quick look for similarly misleading names, but I will only change the ones whose meaning is wrong.

A test should pin down the output, not the names. Bind an AllSupportTickets with a customer name and a client code, go down the path that uses the composed label, and check that the customer text reads "Name (code)" exactly as it did before the rename. A second case with a null customer name would confirm the string concatenation behaves the same.